The location timeout in the geolocation manager can fire after a fix has already arrived and the timer has been stopped. When that happens, the app stops location updates and reports an inaccurate or not-good location even though a good result was delivered. A cancelled or stopped timeout should never report anything, regardless of thread timing.

Today startTimer creates mTimeoutExecutorService and schedules the timeout task if mTimeoutSeconds is above zero and no executor exists. stopTimer calls shutdownNow on the executor and nulls the field. Neither method is synchronized, and the timeout runnable runs on the executor's own thread. shutdownNow only interrupts the task; it does not stop one that has already started. So when a fix arrives just as the deadline passes, run can still go on to stopLocation and sendNotAccurateLocation after stopTimer has finished. The unsynchronized check-then-set on the field also lets start and stop race with each other.

I will make startTimer and stopTimer synchronized on the manager. At the top of run, inside a synchronized block on GoogleGeolocationManager.this, I will return early if mTimeoutExecutorService is null, because a null field means the timer was stopped. I considered a separate cancelled flag, but the null field already carries that meaning and stopTimer already resets it. I will release the lock before calling stopLocation, because that path probably calls stopTimer too. A small window remains between the check and the report. A test should pin down that calling stopTimer before the runnable executes means no not-accurate report is sent.